FTPWarDeployer ignores any port in the upload URL and always connects to the FTP client's default port, so a deployment to, say, ftp://host:2121/apps goes to port 21 instead. It should connect to the port the URL names and fall back to the default only when the URL has none. A test that exercises upload to a non-standard port needs the test FTP server to listen on a port other than 21.

The deployer's fix belongs in loginToServer, which passes the host to connect and falls back to FTP.DEFAULT_PORT when getPort returns -1. To test it, I need the test server helper to listen somewhere other than 21. Today Port21FtpServer hardcodes listener.setPort(21), and its existing callers use the three-argument constructor. Rather than change every call site, I keep that constructor and have it delegate to a new one that takes a port, so existing tests still get 21 without edits. I considered a separate server class for other ports, but the lock, user setup and shutdown would be duplicated for no gain.

I keep the same /tmp/soltano-ftp21.lock for every port. Serialising all these servers under one lock is a little broader than needed, but it is simple and avoids concurrent builds clashing on 2121 as well. The null-user path still only takes the lock and starts nothing. The class comment needs to say the port can be given and that port 21 is what the deployer uses when the URL names none. The new test should start the server on 2121, deploy to ftp://127.0.0.1:2121/apps, and check that apps/app.war exists under the home folder. Without the deployer fix, that connection goes to 21 and the test fails.